Two tests in ScanPayJobsTest end the business-information form with the same seven steps. Each sets the ID card as long-term through the deadline dialog and its confirmation, types the business range "日用百货", picks the first MCC, and presses 下一步. The copies sit word for word in both tests. If the form's closing steps change, both must be edited the same way, and they can drift apart without notice. The tests should say once how a form is finished, so each test reads as its own distinct setup followed by the shared ending. Test behaviour must not change.

Right now the first test fills the shop name and then runs the closing sequence by hand. It clicks tvShopAuthIdCardDeadline, confirms the picker dialog with common_title_bar_ok, and accepts the alert dialog's positive button. Then it types the range into tvScanShopRange, opens rlScanShopAliPayType, calls AppJourney.pickFirstUntilClosed(form, "Mcc"), and clicks btnShopInfoAdd. The second test runs the exact same sequence after its own picker loop for the region. The only thing wrong is the duplication. It is not a bug. It is still a maintenance risk, because these steps track the form's validation order.

I'll move the sequence into a private static helper in the test class. It takes the BusinessInformationActivity2 and performs exactly those steps in the same order, and both tests call it at the point where the inline code was. I keep it as a plain method rather than a JUnit @Before or a shared base class. The steps run in the middle of each test, after that test's own setup and before app.follow() moves on to CommitBusinessActivity2. The fixed range text and the choice of the first MCC stay hard-coded, since both call sites use the same values. I'm not adding parameters that no caller needs.

The order of the steps matters. ShadowDialog.getLatestDialog() and ShadowAlertDialog.getLatestAlertDialog() rely on the deadline click having just opened those dialogs. Inside the helper, nothing runs between those calls, so the latest-dialog lookups still pick up the right dialogs. The helper uses the same click and type helpers the tests already use, which probably take an Activity and so accept the form. Its Javadoc should say briefly what it does: long-term ID card, business range, first MCC, then 下一步.

No production code changes, and no other test file needs edits. Both tests must still pass unchanged afterwards. The first must still reach the bank-card step and save the report. The second must still record CITYNAME as 广州市 and CITYNO as 440100. Those assertions already pin the behaviour down, so no new test is needed.